The merge routine in the portrait statistic container is hard to read. The loop variable that holds a single key is named like a key set. The two looked-up statistic objects differ only by a trailing "1", so it is easy to mix up which side is this container and which is container2. The real-time block repeats the same naming. I want both merge loops to use names that say what each value is and where it comes from, so the precedence rules can be checked at a glance. Merge behaviour must stay exactly as it is.

Both merge blocks build a HashSet holding the union of this container's keys and container2's keys, then walk it. The statistic block looks up srmPortraitStatisticInfo from this.statisticInfoMap and srmPortraitStatisticInfo1 from container2. If this side is null, it stores container2's object. If container2's side is null, it skips. Otherwise it calls combine on this side's object. The real-time block does the same with originInfoMap and containerMap. There, the inner map is stored when this side is missing, and container2's entries overwrite on equal keys when both exist. The problem is only naming. The set is called keySets, the loop element keySet, and the two statistic objects are told apart by a "1" suffix. The direction of combine, and so which side's values win, is the thing a reader most needs to confirm, and it is the thing these names hide.

I'll rename the set to keys and the element to key in both blocks. For the statistic objects, the real-time block already uses originInfoMap and containerMap, so I'll follow that pattern with originInfo and containerInfo. The two loops then read the same way, and "origin" always means this container. I considered pulling the shared union-and-walk into a helper. The two branches differ in value type and in the both-present action (combine versus putAll), so a helper would need a callback or generics for little gain. I'll keep the change to local names only.

Nothing outside this method should be affected, since only locals change and the getters, field names and null checks stay as they are. The existing comments about container2's instances being shared still describe the code accurately after the rename, so they stay. That sharing is a separate concern that I'm not addressing in this change. The same goes for the `continue` when containerInfo is null. It is redundant, since nothing follows the if-else chain in the loop body, but I'm leaving it.

Because the change is a pure rename, existing tests should pass unchanged. If there is no coverage, a test should pin down the current contract. A key only in container2 appears in the result. A key only in this container is kept as it is. For overlapping statistic keys, combine is called on this side's object with container2's as the argument. For overlapping real-time keys, container2's inner values replace this side's on equal keys. The null-map and null-container2 guards should still leave the maps unchanged.